Our popups and dialogs set their backgrounds with bare numbers such as a plain 0 for transparency, along with similar raw literals for colours, sizes and key codes. A reader has to remember what each number means. The intent should be readable straight from the code, and behaviour must stay exactly the same.

In GuidePopup's builder, create() inflates the layout, wraps it in a PopupWindow with WRAP_CONTENT on both sides, and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so it already means fully transparent. Only the spelling is the problem. The same pattern shows up across the dialogs: raw 0 for transparent, -1 for MATCH_PARENT, 0xFFFFFFFF for white, and 4 and 82 as key codes. The fix is to use Color.TRANSPARENT here, which is the same value, and add the android.graphics.Color import.

I could write a shared helper that builds a transparent drawable, but that only adds indirection. The framework constant already says what I mean, and it keeps each call site as it is. Nothing else in create() changes, and setOutsideTouchable(true) stays. In the other files I'll make the same kind of swap: named constants in place of literals, a Color or KeyEvent or WindowManager import where one is missing, and comments reworded so they no longer explain the raw number. No test of behaviour is needed. A quick check that the popup still shows with no frame and dismisses on an outside tap is enough.